In CatTestButton, the composable body method is named CatTestContent, which repeats the class name and reads like a type. Its int parameter is called `changed`, which does not say what it holds. Both should get clearer, conventional names, and behavior must stay exactly the same.

Right now `CatTestContent(l_2 $composer, int changed)` holds the lambda body. It skips when `(changed & 0xb) == 2` and `$composer.t()` is true, calling `$composer.C()`. Otherwise, when `n_2.I()` is true, it passes `changed` into `n_2.T(-473405033, ...)` for tracing. The method name is capitalized like a class and repeats the enclosing class's name. The parameter name hides the fact that the value is a bitmask of change flags. I'll rename the method to `content` and the parameter to `changedBits`.

This is only a rename: the mask, the comparison value, the trace key and the source-location string all stay as they are. The one caller in the class is `invoke(Object, Object)`, which must call the new name. I'll check the rest of the project for other callers of `CatTestContent`; since it is public there could be some, so the compile will confirm. A test needs to show that `invoke` still skips when the bits are 2 and `t()` is true, and otherwise still renders and traces with the same bits.